Free-text annotations are wired to their text writer through the wrong members. On creation, and again after /DA is parsed, the annotation asks the writer for a shape type instead of setting up its font. Clicking in the box compares the click's height against character indices rather than each character's top and bottom, so the caret lands in the wrong place. Saving writes the font name and encoding into /DA and /DS from the wrong field. Text should render with the chosen font, caret placement should follow the lines, and saved files should name the real base font.

Right now the constructor that takes a colour, font size and bounds, and the parse path after initDefaults(), both call getShapeType() on the PdfTextWriter held in appearanceHelper. That call does not prepare any font. The writer has initFont(), which builds baseFont through CachedFont.findOrCreateFont from the annotation's fontName, scaled size and colour. Because that is never called, baseFont is probably never set. The /DA and /DS writers then read a field called font, which is also the wrong member, so saving depends on state that nothing fills in. The box-growing logic in the constructor runs right after this call and reads fontSize. Initializing the font before it keeps the writer consistent with the size the box is sized for.

Both places need initFont(). After parsing, the order matters. initDefaults() runs first so that only values /DA left unset receive defaults, and the font has to be built from the final fontName, size and colour. So initFont() goes after initDefaults(), not before. In serialization I read baseFont.getEncoding() for the " /… Tf" operand and baseFont.getName() for the "font: … pt" part of /DS. This keeps the two strings pointing at the same font object the writer draws with.

The hit-test loop walks the BlockerChar vector and uses the point's vertical coordinate j. It skips blocks whose range ends above the point, and it snaps a point in the gap between two lines to the end of the previous line. Those comparisons currently use startIndex and endIndex. Those are text positions, not pixel extents, so comparing a y coordinate against them is meaningless. The writer already treats BlockerChar as having geometry: left, right, character and its run. So the vertical checks should use top and bottom, and that includes the same-line test in the "left of this block" branch. Everything else in the loop stays as it is: the caret arithmetic (i1 * 2 for before, i1 * 2 + 1 for after), the newline exclusion, and the nearer-of-two-blocks horizontal comparison.

applyRenderState currently calls CachedFont.apply on a GlyphRun's style2. It should call CachedFont.findFontForRender with the same arguments, which is probably the lookup that matches a loaded render font by colour, line height and name. The document is still reached through annotation.manager.document. The writer should also use manager rather than container for its document in initFont, scaleFonts and the fallback-font path, so the two classes stay aligned. I also want to check whether initFont's rotation or encoding argument is right, and whether the other callers of the old names still compile.

I considered keeping the old member names and adding aliases, but that would leave two names for the same state and hide which one the writer actually maintains. Calling the writer's own methods and fields directly is simpler, and it makes the save path fail loudly if the font was never built.

Edge cases matter for the hit test. A point above the first block returns 0. A point between lines snaps only when the earlier block's bottom is strictly above the later block's top. A point on a line that ends in '\n' must not attach after the newline. Tests should create a free-text annotation and check that the writer has a non-null baseFont. They should parse a /DA that omits some values and confirm the font reflects both the parsed values and the defaults. They should save and check that /DA contains the encoding followed by the formatted size and "Tf", and that /DS starts with "font: " followed by the base font name. Finally, they should click at coordinates above, between and within two lines and assert the returned caret positions.